Voice destination search doesn't reliably recognize speech in the user's language. The speech request passes the device locale in a form the recognizer can't read as a language, so it may fall back to a default. The request should carry the device language so recognition matches what the user speaks.

In VoiceRouteFragment, the intent built for ACTION_RECOGNIZE_SPEECH sets EXTRA_LANGUAGE_MODEL to free form and a prompt of "Speak a destination". It also puts Locale.getDefault() directly into EXTRA_LANGUAGE. That makes the extra a Serializable Locale object, but recognizers read EXTRA_LANGUAGE as a string. A getStringExtra call on it probably yields null, so the language hint is silently lost. The fix is to pass Locale.getDefault().toLanguageTag(), which gives a BCP 47 string such as "en-US". I prefer that over Locale.toString(), which uses underscores and is not the documented format.

In VoiceRouteFragmentTest, the existing test already captures the started activity and checks the action. I'll add an assertion that getStringExtra(EXTRA_LANGUAGE) equals Locale.getDefault().toLanguageTag(). Before the fix that assertion fails because the extra is not a String, so the test pins both the type and the value.